The hand-written Moshi adapters, including the one for the share-creation response, import from a package called `unnamed` and use names like `JsonUtil` and `JsonReaderOptions`. Moshi does not provide these, so the adapters cannot build against the real library. They should compile against Moshi and keep their current parsing behaviour.

Today the adapter for ShareCreationResponse pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The first fires when id is an explicit JSON null. The second fires after endObject when id never appears. These names do not line up with Moshi's packages, so the module will not resolve. Moshi keeps these types under com.squareup.moshi, and it keeps the null and missing-property helpers on com.squareup.moshi.internal.Util. The fix is to repoint the imports and swap JsonUtil for Util, with the same argument order of property name, JSON name and reader. Nothing else in this file changes: the NAME_OPTIONS selection, the skipping of unknown names and the required-id check all stay as they are.

Other adapters have the same problem. Some also use JsonReaderOptions.of, which should become JsonReader.Options.of. Those files' imports and calls need the same swap. I should grep the project for any remaining `unnamed.` import. A test should pin three cases: an explicit null id throws, a missing id throws after the object closes, and an unknown key is skipped while a valid id still parses.